The cache-write path and chunked body writer still use a project-local sink interface instead of okio's Sink. So they can't be handed to, or wrapped by, code that expects a plain okio Sink. Migrate these sinks, and the helpers that close them, to okio's Sink.

Today CacheEditor.newSink hands back a local DataSink. MultiRoleHelper casts its delegate to DataSink when it builds the CacheBodySink and when it closes it through IoUtils.closeQuietly. CacheBodySink and ChunkedSink both implement DataSink. That interface's methods don't declare IOException, so callers never handle it. Switching to okio.Sink lets the editor's sinks and the body sink plug straight into okio code. One alternative is an adapter that wraps DataSink in a Sink, but that only adds an extra layer. Retyping directly is simpler.

Sink's write, flush and close throw IOException. So CacheBodySink's overrides now declare it, and tests that write to or close the body must declare it too. closeQuietly takes a Sink and still swallows exceptions. The abort path keeps dropping editor IOExceptions. Other DataSink users probably need the same treatment. Tests should pin down that closing the body commits the entry once, and that an abort followed by a close commits nothing.